Three places hold the shared `AudioFocusManager` instance in a field called `quickNoteManager`: the to-do editor fragment, the main editor fragment and the to-do creation activity. The name suggests a quick-note feature rather than the audio focus manager it holds, which misleads readers. The field should be named for what it holds, with no change in behaviour.

In `ToDoEditorFragment`, the `quickNoteManager` field gets the `AudioFocusManager` singleton from the application context when the activity is non-null. It registers a `ToDoVoiceCallback`. In the teardown path it clears the callback and nulls the field. `EditorFragment` and `TodoCreateActivity` follow the same pattern with their own callbacks. The only problem is the name: it points to a quick-note feature instead of the audio focus manager. I rename the field to `audioFocusManager` in all three classes so they stay consistent. A local alias or a comment would only leave the misleading name in place.

The rename does not touch the callback set-up, the null guard or the order of clearing the callback before nulling the field. The Chinese comment in `TodoCreateActivity` names the field, so it needs the same update. The "release quicknote manager" comment in `EditorFragment` now names the old field, and I should check whether it needs rewording. There is nothing new for a test to cover. Compiling the three classes and running the existing editor and to-do flows would confirm the callbacks are still registered and cleared.